The view holder that TopicSurfaceAdapter uses has the name TopicContentViewHolder. That name reads as though it belongs to TopicContentAdapter, which makes the topic adapters confusing to follow. The holder and binding names should match the adapters that actually use them, and behavior should stay the same.

In onCreateViewHolder, TopicSurfaceAdapter inflates item_topic_content into a SortBinding and wraps it in a TopicContentViewHolder. onBindViewHolder then casts the holder back to that type. The constructor comment already says it keeps the TopicSurfaceAdapter, so the name is the only thing that is wrong. I will rename the class and its constructor to TopicSurfaceViewHolder and update the cast and the construction in this adapter. Swapping the cast here without renaming the class would not compile, so the rename comes first.

ClickListener reads the static viewType in two cases. Case 6 is for the surface adapter and case 7 is for TopicContentAdapter. Both need the new name, and the value read stays the same. KidViewHolder has the same kind of problem, because it holds a binding named OrderItemBinding. I will rename that binding to KidItemBinding in KidViewHolder and KidAdapter too. The constructor's parameter order stays as it is. No behavior changes, so the check is that the project builds and that both lists still bind and respond to clicks as before.